Looking up a single space and then opening the zone's space list shows only that one space, because the cached lookup passes for the whole list and the server is never asked. Space numbers also have to be turned into numbers before a lookup, which fails for numbers that aren't purely digits. The list should stay complete, and any space number should work.

Right now `getSpaces` loads from `dao.getAll(zoneId, minValidTime)`. That returns every fresh space row in the zone, and `shouldFetch` only fetches when the result is empty. So a single space saved by `getSpace` is enough to suppress the fetch, and the list shows just that row. I don't want to guess from the row count. I'd rather tie the read to evidence that the list itself was fetched. A new DAO query, `getListed`, returns the zone's rows only if a `query_result` entry exists for `queryKey` with the zone id as its key. I still need to check that the list fetch writes exactly that entry.

`getSpace` also takes the number as a `Long`, and `CreateSessionViewModel` calls `toLong()` on the input. That probably throws on numbers that contain letters and drops leading zeros. The number should stay a `String` through the repository, DAO and `SpaceService`. The test should look up space "107" and then check that `getSpaces(1001)` returns the full page of 100.